In the "FalseColor" branch of the plugin's filter creation, the two parsed colour arrays have the clipped names `fir` and `sec`. These hide that they are the first and second colours. The names should say what the values are, so the branch reads clearly. Behaviour must not change.

For the "FalseColor" operation, the code reads `operation["first"]` and `operation["second"]` as lists of numbers and turns each into a FloatArray. The results go into `fir` and `sec`. If both are null it returns null. Otherwise it builds a GPUImageFalseColorFilter and calls setFirstColor and setSecondColor only for the arrays that are present. The abbreviations make the reader map "fir" and "sec" back to the map keys. That small friction is avoidable. I rename them `first` and `second` to match the keys and the setter names.

This is a rename only. The conversion, the null check and the partial application of one colour stay as they are. Neither name clashes with the `it` inside the `also` blocks, and Kotlin's `first()` and `second` extensions are not called on anything here, so nothing should resolve differently. No caller sees these locals. A test would check that a FalseColor filter is still built with one colour, with both colours, and that the result is null when neither is given.